The education slide content classes still refer to the composer and the changed-flags helper through the unreadable names l_2 and J0_2 in package z0. That makes the recomposition path hard to follow and keeps these classes tied to opaque types. They should use the named Compose runtime types instead, and behave exactly as they do now.

In ImageEducationSlideContent, invoke casts the first argument to l_2 and reads the second as an Integer but ignores it. It then calls EducationSlides.SlideImageContent with every captured field and J0_2.a(this.$$changed | 1). That or-with-1 sets the lowest bit, so 6 becomes 7 and 7 stays 7. l_2 plays the Composer role and J0_2.a normalizes the changed flags. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could add a wrapper around the old names instead, but that keeps the opaque types as the real dependency, so I am referring to the runtime types directly.

The value passed stays the same: the stored $$changed with bit 0 set, and the ignored invoke argument stays ignored. The sibling classes need the same import and cast swap. Some of them pass a fixed constant rather than a stored value, and those constants stay as they are. I still need to confirm that EducationSlides' signatures accept Composer, and probably other callers too. A test should check that a stored changed of 6 reaches SlideImageContent as 7 whatever the incoming changed is.